The private renderer class used for the stalker entity has a generic name that hides what it is for. It is registered only for the stalker, yet reads as a shared helper for any mob. The class should be renamed so its name says it serves the stalker, which makes the client setup easier to read and maintain. Rendering behaviour must not change.

Right now onInitializeClient registers QuasaRen.STALKER with DossierMobRenderer, passing the "herobrine" texture, a shadow of 0.65f and a height scale of 1.55f. That class extends HumanoidMobRenderer, bakes the ModelLayers.ZOMBIE layer into a HumanoidModel, and keeps a fixed texture and heightScale. The neurobrain, eye broker and final witness each get their own named renderer, so the generic "Dossier" name stands out as the one renderer not named after what it draws. In the registrations I can see, the stalker is its only user, so a name tied to the stalker fits better.

I'm only renaming: the class declaration, its constructor, and the single registration call all become StalkerRenderer. The generic parameter, the constructor arguments, the fields and the super call all stay the same. I'm keeping the class generic and configurable rather than hard-coding the stalker's texture and scale, so the rename doesn't change behaviour. I should still search the rest of this file for any other use of DossierMobRenderer before I finish. Because the class is private and nested, nothing outside the file can refer to it. There's no new logic to test. A client build plus a quick check that the stalker still renders at the same scale with the same texture is enough.